The recorder preview's error handler branches on bare numeric codes (3, 2, 0), so nobody reading it can tell which camera failure each branch handles. The branches should refer to the surface view's named error codes, keeping the behaviour exactly as it is today.

Right now the error callback in RecorderPreview compares errorCode against literals. Code 3 retries recording up to two times via recordingRetryCount and then hides the window. Code 2 shows the preview-failure toast and hides the window. Code 0 shows the open-camera-failure toast and hides the window. From the toast strings, these are probably the start-recording, preview and open-camera failures that JSurfaceView reports, but a reader has to infer that. If the numbering in JSurfaceView ever changes, these branches would silently go out of step.

I'll compare against JSurfaceView.ERROR_START_RECORDING, ERROR_PREVIEW and ERROR_OPEN_CAMERA. I still need to check that these constants exist in JSurfaceView with the values 3, 2 and 0, and that no other caller relies on different values. Any unlisted code, such as 1, still falls through untouched. A test should confirm that each constant still reaches the same branch: retry then hide, preview toast, and open-camera toast.